Registering or updating an application breaks when a material row is marked for upload but no file was chosen for it. That should be allowed, and the row should still be saved, just without a file. Separately, when a portal submission (formsource=0) fails to save, the user is still sent to the portal success page. Failed saves should end on the failure page.

In both the add and update paths, every material row whose mstate is "upload" looks up its file index in ht with String.valueOf(i), parses it with Integer.parseInt, and indexes filenames and filepaths. If the user picked no file for that row, ht probably has no entry, so parseInt gets null and throws. I'll guard the upload branch with a null check on the ht lookup in both places. The row still gets its name, savestate and formprop set, but no filename or filepath. For the update path, an existing material that gets no new file should keep its stored file. I need to check that the code after the branch doesn't overwrite it with nulls.

The portal redirect replaces ar unconditionally when formsource is "0". That hides a failure result. I'll only override when ar's forward path doesn't start with "/fail.jsp". I'm assuming ar and its forward are non-null at that point; that still needs a look. Tests should add an extra upload row with no file in both add and update, checking that the attribute count grows. They should also check that a portal add with an empty receivedeptid returns no unid and lands on the fail page.